Overflow-menu entries (share, view, bookmark, download, progress completed) can only be built from a raw `ComponentData`. The feed now hands around `FeedLead` items, including card leads for groups. The overflow detail functions should accept a `FeedLead` so these menus work for every lead the feed produces.

Today `DownloadDetailFunction` is a bound two-argument function over `OverflowDetailFactory`. Its `invoke(Object, Object)` casts the first argument to `ComponentData`, casts the key to `String`, and forwards both to `OverflowDetailFactory.downloadDetailOrNull`. `buildOverflowDetails` is moving to take a `FeedLead` and passes that lead into every entry function. With the old cast, a `FeedLead` reaching `invoke` would probably throw a ClassCastException. So the parameter of `invokeDownloadDetail` and the cast in `invoke` both become `FeedLead`, matching the new `downloadDetailOrNull` signature.

The share, view, bookmark and progress-completed functions need the same edit, and so do the factory's static helpers. The `overflowComponentDetail*OrNull` instance methods also take the lead, so their parameter types probably need a look. The descriptor string passed to `super` still names `ComponentData`. It is metadata only, but I should check whether anything reflects on it. A test should build the list from a `FeedLead.CardLead` and pin the keys for both flag values. With the flag true, only "0" and "1" should exist. With it false, the keys should run from "0" to "4".